GoogleMapHelper exposes the camera position, zoom and circle vision twice: once as getter functions and again as properties with explicit JVM names that just call those getters. Callers mix both styles. I want a single way to read these values so the API is unambiguous.

Right now GoogleMapHelper has getCurrentCameraPosition(), getCurrentZoom() and getCurrentCircleVision(). On top of those sit three properties, currentCameraPosition, currentZoom and currentCircleVision. Each is annotated with @get:JvmName to give its getter a custom JVM name, and each simply delegates to the matching function. Nothing is added by them. The only difference is the call syntax, so readers have to check that the two forms really are the same. The JvmName annotations also seem to exist only to avoid a clash with the explicit get* methods, which makes the duplication look fragile.

I'll keep the functions and drop the properties. I'm not going the other way because getCurrentZoom contains logic, an early return of 0f when isMapReadyToMove is false, and the functions are the real implementation. Behaviour stays the same, since the properties only forwarded to them.

Every caller has to move to the function form. That includes BaseParkingMapFragment for last_zoom, the search analytics and the default facility move, and OffStreetPayForParkingFragment's outerCircleRadius. Other call sites, including any Java callers of the JVM-named getters, still need a search.